When a new playlist is created from the add-to-playlist screen, it does not appear in the home playlist list until something is added to it. The home list should show the new, still empty playlist as soon as it is created, so users see what they just made.

HomePlayListFragment already listens on the event bus for AddToPlaylistEvent and calls onInitDatas() to reload the list from the database on the main thread. Creating a playlist probably posts a CreatePlaylistEvent, but the fragment has no subscriber for it. So a playlist made from AddtoPlaylistActivity only shows up on home once a song lands in it, or after some other refresh. I could make the creation path also post AddToPlaylistEvent, but that would mislabel what happened and could trigger other subscribers of that event. Adding a second MAIN-thread subscriber that does the same full reload is simpler and matches the existing pattern.

Reloading everything is fine here because lists are small, and reusing onInitDatas keeps the empty case consistent. I still need to check that CreatePlaylistEvent is posted on that creation path. The test should create "Road Trip" from the add screen and, before tapping any row, expect home to list "Road Trip" with "0 song".